The shared UI utilities class has become a catch-all. Map app choosers, the pay order detail content and the real-name authentication screens all live in it beside generic pieces such as dividers, and the dividers themselves go by several names (HorizontalDivider, divider, sectionGap). That makes screens hard to find and the helpers easy to misuse. Group each feature's composables with its own feature, give the divider helpers consistent names, and keep every call site working with the same behaviour and arguments.

Today the dispatcher in ScreenBuilder routes several of its numbered cases into CommonUiUtils. Case 3 goes to MapAppChooser. Case 8 goes to PayOrderContent. Cases 16 and 17 go to RealNameAuthContent and RealNameAuthForm. Each call casts its three captured args to fixed types, for example LatLng, String and U8.a_2, or WithdrawState, U8.c_2 and U8.a_2. It then passes the composer and c_2.H(changed | 1). These are whole feature screens, yet they sit in the same utility class as the divider helpers. That class also holds a map app picker that another invoker calls.

I plan to move these functions into feature-grouped holders under app.ui4. MapNavigationSheet and the picker's MapAppSheet go into MapAppSheets. PayOrderDetailContent goes into PayOrderScreens. RealNameAuthContent and RealNameAuthForm go into RealNameAuthScreens. I will call them by fully qualified names so I don't have to touch the imports. The divider variants become CommonUiUtils.LineDivider, and sectionGap becomes ThemedComponents.SectionDivider.

Another way would be to leave forwarding wrappers in CommonUiUtils. That keeps the catch-all alive, so I'd rather update every caller. The signatures, parameter order, casts and the changed | 1 flag handling stay exactly as they are, so only the target changes. The risk is a caller I miss. Other invokers, and any remaining uses of HorizontalDivider, divider or sectionGap, still need a search. A compile catches most of them.

A test should check that each dispatcher case still renders the same screen with the same arguments. It should also check that the dividers keep their modifier and default-mask behaviour.